The hook methods name their argument array `os`. That name says nothing about what it holds, and it differs from what Java reflection and proxy handlers usually call it. Rename it to `args` in every hook, callback and test so the service proxies read clearly and all use the same name.

In FIWindowManager, `defaultHook` and the session hook take the reflected call arguments as `os: Array<Any?>?` and pass them on to `callBack.getClientResult`. The same parameter name appears in the other proxies: the vivo permission check, the notification manager, the job scheduler, and the HookCallback stubs in EngineHooksTest. The name is unclear, and it hides that this is the method's argument array. I am renaming it to `args` everywhere, since that is the usual name for reflected invocation arguments. I am not choosing something more specific, because one name has to fit every method.

This is a pure rename. Null assertions, casts, indexing and return values stay exactly as they are. I will rename within the declarations and uses only, and check that no caller passes it by the named argument `os`, because that would fail to compile. The existing EngineHooksTest, with its callback stubs renamed, should still pass unchanged. That shows behaviour is the same.